The PDF action card lambda in the screen package still casts its Composer to a concrete runtime implementation class, n_2, and calls that class's single-letter members: x(), L(), V(), O, l(), e0(), H(), P, m() and p(true). That ties the card to implementation internals whose names say nothing and which may not survive a runtime change. It also makes the code hard to read and review. The card should drive composition only through the public Composer interface. Skipping, row node emission and the order of child content must behave exactly as they do now.

Today the card lambda checks whether its changed bits masked with 0x51 equal 0x10. If they do, it casts the composer to n_2 and, when x() returns true, calls L() and returns. Otherwise it builds a row. It casts to n_2 again, reads the P field, fetches the local map through m(), and opens the node with V(). It then branches on O, calling l(factory) when O is true and e0() when it is false. It writes the measure policy and the locals through c_2.W. It rewrites the P value via the a_2.x helper when O holds or when H() differs from it. It emits the text and the icon, and closes everything with p(true).

The trouble is that everything hangs on the n_2 cast and its opaque members. The existing comments already explain some of the calls: V() and p(true) bracket the row, and H() is compared against the value read before V(). That lets me give each one its interface name. x() becomes skipping and L() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. V() becomes startReusableNode(), O becomes inserting, and l()/e0() become createNode()/useNode(). H() becomes rememberedValue() and p(true) becomes endNode(). The value read from P is a compound key hash that ends up in the g_2.g setter, so I'll rename `density` to `keyHash` and `setDensity` to `setKeyHash`. The old names were misleading.

I could keep the cast and only rename the locals, but that keeps the dependency on internals, so I'm not doing that. Some of these Composer members carry an InternalComposeApi opt-in requirement. A file-level OptIn is cleaner than annotating the function, and the two sibling files in the component package get the same treatment. The ten single-letter runtime imports and the n_2 import then have no users left and should go.

The edge cases are about balance and order. The early return after skipToGroupEnd() has to stay ahead of startReusableNode(), so a skipped call opens nothing and closes nothing. Exactly one endNode() must close the row, and the text and icon must still be emitted between the open and the close, in the same order. The key-hash write keeps its exact condition: it fires when inserting or when rememberedValue() does not equal keyHash. I'll leave the a_2.x helper's parameter order alone; it now receives the composer itself rather than the cast. The other card, dialog and event lambdas are moving to the same interface calls. Any further files that still use the old single-letter calls still need a look.

A test should compose the card once and then recompose it with unchanged inputs. That pins down that the skip path runs and that no group imbalance is thrown. A second case should change an input and confirm that the row still contains the text followed by the icon. A third should check that the first composition creates the node rather than reusing one.